Opening the RTC room creation popup window crashes with a NullPointerException during construction if the RTC options have not been set yet. The window should be created without crashing in that case and should simply treat the room as not being in box-room mode.

`RTCRoomCreatePopWindow` initializes `isRoomModel` from `RTCRoomManager.getRTCOptions()!!.boxRoomType`. Property initializers run before the `init` block, so when `getRTCOptions()` returns null the `!!` throws while the object is still being built. The null checks in `checkRTCOptions()` come too late to help. The comment above the property already describes this failure.

The smallest fix is a safe call with an elvis default of false. That matches a fresh window with no box-room setting. Moving the read into `init` after the checks would also work, but it means reordering construction for a single flag. `isRoomModel` is a `var`, and other code probably updates it later, so a default of false is reasonable. I should check that nothing depends on the options being non-null at construction for other reasons.

A test should build the window with null options and see no crash. It should also check that `boxRoomType = true` in the options still starts the window in mic-order mode. The new box-room tests exercise the mic-order path.